The context registry calls its key a "token", but the key is a context name, not any credential or auth token. The parameter name and comments mislead readers about what callers pass in and look up. They should say "name" throughout, and behaviour should stay exactly as it is.

ContextProxy keeps a static ConcurrentHashMap from String to BaseContext. getNoxContext returns the mapped context or null when the key is absent. putNoxContext stores the context under its key, replacing any existing entry, and the map rejects a null key or value. Every parameter and comment calls that key a "token", which suggests an auth token when it is really just a name. I'll rename the parameters of getNoxContext and putNoxContext to name and reword the class Javadoc and the inline comments to match. I'm only renaming. I won't fold the containsKey/get pair into a single get, even though the result would be the same, because that is a logic edit and doesn't belong in a rename.

Parameter names aren't part of the call signature, so callers compile unchanged. I'll still grep for "token" in nearby code and docs to see whether related wording should move too. The same cleanup takes in other misleading names: the request constructors' tag becomes url, EntityTask's content becomes context, and RedirectUtils' inulr and tryTime become link and maxRedirects. A test can pin down that behaviour is unchanged: after a put, the same name returns that context; an unknown name gives null; and putting again under an existing name replaces the context.